The logging and toast helpers in DebugLog use vague parameter names: every text argument is `str` and the toast position is `y`, though it is passed straight through as a gravity value. This makes call sites that use named arguments hard to read and invites misuse of the position argument. Rename the parameters so they say what they are, without changing any behaviour.

Each helper in DebugLog takes its text as `str`. `logDebug` logs it through Timber under the "edu-debug" tag and turns null into the text "null". `logInfo` and the toast helpers do nothing for null. `showToastAt` names its second argument `y`, but that value goes straight into `setGravity(y, 0, 0)` as the gravity, not as a y offset, since both offsets are zero. The name is misleading. A caller could easily pass a pixel coordinate and get an odd placement. I'll rename the text parameter to `message` in `logDebug`, `logInfo`, `showToast`, `showToastAt`, `showNetworkToast` and `showWarningToast`, and rename `y` to `gravity`. An alternative would be to add a real y-offset parameter, but that changes behaviour and is beyond this cleanup.

The bodies stay logically identical. Null handling, the tag, the short versus long toast durations, and the network-unavailable fallback in `showNetworkToast` are all untouched. Positional callers are unaffected. Any Kotlin caller that uses named arguments such as `str =` or `y =` will stop compiling, so I still need to search the project for those and update them. No new test is really needed. If tests exist, they should confirm that null still logs as "null" in `logDebug` and that the gravity value reaches `setGravity` unchanged.